The settings screen's code is hard to read because the SharedPreferences editor field has the opaque name SP2, which looks like a second preferences object rather than an editor. The inner adapter class also declares a String[] field, rr, that nothing appears to use. Please give the editor a name that says what it is and drop the dead field. The same readability pass is happening in the main screen's list adapter. Behaviour must not change: the same keys must be written, with the same values and at the same moments.

SettingsActivity keeps SP, from getSharedPreferences("Util", MODE_PRIVATE), and SP2, the result of SP.edit(). The inner AlgorithmLayout writes through SP2 in three places. The sort dialog's positive button stores Key+"Algorithm2" and resets Key+"AlgorithmName" to "" and Key+"AlgorithmIndex" to -1. The neutral button clears Key+"Algorithm2" and then calls apply(). The hide toggle stores the JSON under key2 and does the same name and index reset. A reader sees SP next to SP2 and can easily take SP2 for a second preferences store. It is really the single editor. Renaming it SPEditor makes every write site say what it is. I keep the SP prefix so it pairs with SP and still lines up on the same declaration line.

The rename is mechanical. I change the declaration, the assignment in onCreate, and every use inside AlgorithmLayout. The inner class reaches the outer field directly, so nothing else in this file touches it. The field is public, though, so I need to search the project for any outside reference to SP2 before relying on the compiler to catch them. The field rr in AlgorithmLayout seems to have no readers or writers. Deleting it is safe if the build still compiles. MainActivity's Listview becoming ToolListAdapter is part of the same cleanup, but it does not touch this class.

I also keep the single editor instance instead of calling SP.edit() at each write. Per-call editors would be tidier, but they are a behaviour change that goes beyond renaming. A test should check that after sorting, hiding and resetting, the same preference keys hold the same values as before. That means Algorithm2, AlgorithmName set to "", and AlgorithmIndex set to -1 after sorting or hiding, and an empty Algorithm2 after reset.